Several state-handling branches in this lambda class cast their captured Compose state holders to the short, unclear types `androidx.compose.runtime.d3` and `androidx.compose.runtime.l1`. The same names show up in neighbouring classes. A reader cannot tell from these names which value is read-only and which one gets written, which makes the branches hard to check. The code should name these holders by the public Compose types `State` and `MutableState`, the same way across the module, so the read and write intent is plain. Runtime behaviour must not change.

In `p`, the branches take `first` and `second` as `Any?` and cast them. The angle and scale/alpha branches cast to `d3` and only call `getValue()`. The position, bounds, loading, view-update and text branches cast to `l1`. At least the loading branch writes through that holder: it calls `setValue(false)` before invoking `onDone`. The text branch's comment says it stores the text before the callback runs. So `d3` acts as a readable state and `l1` as a writable one. I plan to use `State<*>` for the read-only holders and `MutableState<*>` for the writable ones. That keeps the existing cast-then-call shape and moves no logic.

The sibling classes `p0`, `s0`, `k` and `KdsButtonSurfaceContent` get the same treatment, so the naming stays uniform. Those classes use `MutableState<Any?>` where they assign a value. Here I use the star projection throughout. Before I settle on that, I need to confirm that the writing branches still compile and type-check with `MutableState<*>`. The loading branch's `setValue(false)` matters most, and probably the text, bounds and view-update branches as well.

`heightState` is cast to `j1`, and its role is unclear to me. I leave it as it is. The other unrelated imports here, `d1`, `IndicatorLineNode` and `ParcelableSnapshotMutableState`, are unaffected.

Behaviour should be identical, because the casts target the same runtime objects. A test should pin down a few things:
- the angle branch reads its `State` value as a `Number`;
- the final branch applies the scale value through `layer.s`;
- the loading branch sets its state to `false` before `onDone` runs;
- the text branch stores the string into its state before invoking the function.

Ordering cases, like the state being updated before the callback, are the ones most likely to regress silently.